The shared helper for toasts and name-length checks is used across many screens, including home details, device settings, room editing and auto-mesh editing, but its class and method names are unclear. One method name covers both "show a toast with this text" and "is this name too long", and only a cast to CharSequence at the call site decides which one runs. That makes the input-validation code hard to read and easy to get wrong. The helper and its methods should have descriptive names, and every screen should behave exactly as it does now.

Right now every caller goes through the helper `b_2`. `b_2.m(int)` shows a toast for a string resource. `b_2.a(CharSequence)` shows a toast for a string that is already resolved. `b_2.a(String)` returns whether a name is too long. In HomeDetailsActivity the rename dialog first rejects empty or whitespace-only input. It then calls `b_2.a(s)` and shows `global_exceed_max_len_tips` when that returns true. The transfer and delete paths show their messages through `b_2.m` or through `b_2.a((CharSequence) getString(...))`. The real problem is the overload: the toast and the length check share the name `a`, and a missing cast would quietly pick the check and drop the message.

I'm renaming the class to `CommonUtils` in the same package. Both toast forms become `showToast`, one taking a resource id and one taking a string. The check becomes `exceedsDefaultUtf8Bytes`, which probably describes what it measures: a UTF-8 byte count against a default limit. I still need to confirm that in the helper body. With distinct names the `(CharSequence)` casts are no longer needed and callers pass `getString(...)` directly. I'm choosing a real rename over a thin wrapper beside `b_2`, because keeping both names would leave the confusing overload in place. The string overload of `showToast` has to accept the `String` result of `getString` and must not clash with the int overload.

Every importer has to move in the same step, or the build breaks. That covers DeviceSettingController, AutoMeshEditActivity, RoomEditActivity and any other callers I still need to search for. Comments that mention `b_2.a` need updating too. Behaviour must not change: the same messages in the same order and the same early returns. A test should check that `exceedsDefaultUtf8Bytes` gives the old results just below, at and above the limit, including multi-byte characters. It should also check that a whitespace-only name still shows `global_enter_name_tip` before the length check runs.